The learn-path cards on the home screen show the role's title, description and course count, plus a pin. They do not show the card's own name, which the view model already exposes as an observable. Users cannot tell which card grouping a role belongs to. The wanted outcome is that the card name appears on each role card and updates whenever the view model's value changes, in the same way the other texts do.

HomeItemBinding6 binds item_card_title_role to a LearnPathCardItemVModel. It maps five views and passes a local field count of 4 to HomeItemBinding5, together with the title, subtitle and detail TextViews. It keeps the pin ImageView itself and wires the root click to openPath. When it binds, it registers observers for slot 1 (description), slot 2 (count text) and slot 3 (checked), and copies those values into the views. Nothing reads vm.getCardName(), so the card's name never reaches the screen, and probably the layout has a view for it at binding index 5 that sits there unbound.

I'm handling this in this class rather than in HomeItemBinding5. The base class is shared with other item bindings, and the card name belongs only to this layout. So I raise the mapBindings count to 6, add a cardNameText field taken from bindings[5], and raise the local field count passed to super to 5. I then register vm.getCardName() at slot 4 and set its current text. The field count has to go up, or registering at index 4 would fall outside the listener array. I still need to check how the existing field-change handling routes slot 4, because a name change should reach the view through the same path that title and description use. I also need to check that the layout really has the view at index 5.

A test should bind a card whose view model has a card name set and confirm that the text is shown. It should then change the observable and confirm that the text view updates, and that the click and pin behaviour is unchanged.